In SpenInDirectView, the selection and control-creation paths use numbered local names such as e2, e3, e4 and res2. The suffixes carry no meaning and make the code harder to read and maintain. The names should be plain and consistent, with no change in behaviour.

In selectObject, the try/catch blocks around mPageDoc.selectObject name their exception variables e, e2, e3 and e4. Each handler only logs a fixed message and returns false, and none of them reads its variable. Further down, the result of mControlListener.onCreated is stored in res2 and checked right away: if it is false, the method returns true. Catch parameters are scoped to their own clause, so every handler can use plain e without a clash. For res, I still need to confirm that no other variable with that name is in scope within the enclosing method. If one is, renaming res2 would shadow it or fail to compile, and I would leave that one alone.

This is a rename only. The log text, the return values and the control flow stay exactly as they are. Nothing outside these blocks refers to the local names, so no other file needs to change. A test only needs to confirm two things: a bad object or an unloaded page still makes selectObject return false, and a listener that returns false still causes an early return of true.